When a loyalty guest signs in on a survey, any description text that uses that guest's details breaks if a value contains a dollar sign or a backslash. A program whose currency is "$" is the obvious case: a "Paid in #CURRENCY#" description fails to fill instead of reading "Paid in $". Guest names, program names, levels and other text values have the same problem. Every text value should appear exactly as stored, whatever characters it holds, and the voucher lookup description should keep working when a voucher's name starts with a dollar amount.

Once a loyalty guest is known, SectionFragment cuts out the block between "#LOYALTY_<ProgramType>#" and "#END#" from the question's description. It then fills the tokens from loyaltyUserDetails, each with a String.replaceAll call. The comment there says this outright: values go through replaceAll, so '$' and '\' follow regex replacement rules. That is fine for the tokens pattern, because "#CURRENCY#" and the others hold no regex metacharacters. It is wrong for the replacement side. A currency of "$" on its own is an incomplete group reference, so Java rejects it with an exception. Something like "$120" is read as a reference to group 1, which these patterns do not have. A backslash would simply vanish. None of that is what an author who writes "#CURRENCY#" expects.

The fix I want is for text values to go in literally. String.replace(CharSequence, CharSequence) does this directly. It replaces every occurrence, just as replaceAll does here, and treats neither argument as a regex, so I don't need Matcher.quoteReplacement on every value. I'll switch the text-valued tokens to replace: MEMBER, NAME, SINCE_DATE, PROGRAM_NAME, CURRENCY, LEVEL, LEVEL_NEXT and LOYALTY_TYPE, plus whichever later tokens in the same block take strings. The comment must say the new rule: text values go in literally, so '$' and '\' stay as they are.

I'll leave the values built with Integer.toString alone. They can only hold digits and maybe a minus sign, so replaceAll and replace give the same result for them. The comment's note about replacement order still holds, since every token ends in '#' and "#LEVEL#" cannot match inside "#LEVEL_NEXT#". The null checks stay too, so a missing value still leaves its token in place.

The voucher lookup fills a description the same way, from VoucherName, PromotionValue and LoyaltyGuestName. Whether that path also uses regex replacement still needs a look. A voucher named "$120 gift card" would hit the missing group 1 case if it does. I'll make the existing voucher test use that name, expecting "$120 gift card worth 120.0 for Jan Kos". That way the voucher path is held to the same rule rather than left to chance.

For the loyalty path I'll add a test in SurveyExtrasTest. It puts one loyalty guest into the loyaltyGuests collection, with login "nina", a stored password hash and LoyaltyDetails of ProgramType 1 and Currency "$". The survey's first question becomes type 8, the login question, and the second becomes type 7, text. The text question's HtmlDescription is "#LOYALTY_1#Paid in #CURRENCY##END#", and AnswerMarginLeft is zeroed in the styles as the other tests do. The test opens the form, finds the UserLoginView, enters "nina" and "secret", and taps btLogin. Then it waits until the description WebView's last loaded data decodes to exactly "Paid in $". I need to import UserLoginView for this.

That test pins down three things together. The block chosen by ProgramType is the one kept. The "#LOYALTY_1#" and "#END#" markers are stripped. And a bare "$" survives, which is exactly the case the old code rejects. A fuller test could also put a backslash into a name field. The bare-dollar currency is the realistic value, though, and it fails loudly under the current behaviour, so it is the one I'll rely on.